The update dialog and update screen read a client update by names that ClientUpdate does not expose: a display label for the version, a build number and a file size. Update details therefore cannot be shown. Expose those values so the update UI can display version, build and download size.

ClientUpdate is a Java class whose constructor stores version, versionCode, notes, downloadUrl, sizeBytes and sha256 in public final fields. The update dialog probably reads buildNumber and fileSize, and the update screen's download text reads label. None of those exist, so those readers have nothing to bind to. The same thing is happening elsewhere: SubscriptionServer, SubscriptionInfo and HomeUiState are getting alias fields for the names their screens read.

I plan to add three public final fields and set them in the existing constructor from the same arguments. label comes from version, buildNumber from versionCode and fileSize from sizeBytes. The alternative is renaming the existing fields, but that would break ResultInfo.of, which still reads version, versionCode and notes. Extra fields keep every caller working and leave the constructor signature unchanged. I still need to check whether equals and hashCode should include the aliases. Since they always mirror existing fields, leaving those methods as they are seems fine. A test should construct a ClientUpdate and confirm that each alias equals its source value.